QueryResult2, the helper our trade screens use to build requests and read responses, has collected many interchangeable names for the same operations. Writing a field, starting a batch row, encoding the request and reading a value can each be done several ways, and screens mix them freely. Some names mislead: one called as if it returned a string actually returns bytes. Reviewers cannot tell the variants apart. We want a single clear name for each operation, with every screen, including the shareholder-meeting vote chooser, updated to use it. Requests sent and responses read must stay exactly as they are.

QueryResult2 is the main helper for building and parsing trade packets, and it carries a large number of aliases. For writing a field there are set, setString, putString, setField, setValue, query, addParam, add, addField, a, putInt, setInt and setIntField, and all of them just call put. The batch helpers have setBatchCount, setCount and setTotal for beginBatch, and beginRow or beginRecord for beginItem. Encoding has getData, toBytes, getBytes, encode, toData, getRequestData and toRequestString, all of which return build(). I am trimming each group down to its canonical method and moving every caller onto that name.

Behaviour is not the problem, because each alias only delegates. The cost is in reading. toRequestString returns a byte[] even though the name promises a string. Callers such as VoteShareholderMeetingChioceScreen use it anyway, so a reader can wrongly assume the packet is built from text. Having many names for one operation also makes it hard to search for every place a packet gets built.

I considered keeping the aliases as deprecated forwarders. That avoids touching many screens but leaves the confusion in place and lets new code keep picking any variant. Removing them lets the compiler find every caller. For the encoding path the replacement is clearly build(), since every encoding alias calls it. On the read side this screen calls getErrorMessage, getCount, the two-argument getValue and the three-argument getValue with a default. Other screens are moving to getMessage, getRowCount, getString and getRows/setRows. I will move this screen to getMessage, getRowCount, getString, and getStringOrDefault for the defaulted read. I still need to check in QueryResult2 that each old read method only delegated to its new counterpart, especially on null versus empty results, before relying on that mapping.

In this screen the two request builders for 12880 and 12882 change only how the packet bytes are obtained. Both handlers keep their isSuccess check, their prompt on failure and their count checks unchanged. The meeting list still turns a missing field into an empty string through the null check on each getString call. It still calls the getter twice per field, which I leave alone. The proposal loop still compares field 1036 of row 0 against each later row, with an empty-string default. That default matters: a missing 1036 must still compare equal to another missing one rather than throw. If getStringOrDefault treated an empty value differently from the old getValue, the decision to open the code selection page could change, so I need to confirm that.

Other screens depend on the same aliases. ThreeTradeEntrust and TianfuFundEntrust use toBytes, getField, getCount and getRecords/setRecords. Any remaining caller of a removed alias will fail to compile, and I will work through those until the build is clean instead of guessing at the full list.

A test should pin down that build() produces exactly the bytes the old encoding aliases produced for a request such as 12880 with fields 1026, 6083 and 2315. It should also parse a sample 12882 response and check that the row count, the per-row 1036 values and the error message match the old accessors. That should cover a row where 1036 is absent and a failed response.